The KDoc on BaseBottomSheetFragment has the odd clause "written from those subclasses", which is confusing and says nothing useful about the class. The comment should be reworded so it clearly says what the base is for, how a sheet supplies its content, and how it is built.

The class comment for BaseBottomSheetFragment lists the library's sheets: mobility selection, route sort, regions, message filter and end of alarm. It then adds "written from those subclasses", which reads as if the base class came out of those sheets. That is history, or a guess at it. It tells a reader nothing about how to use the class and muddies the opening sentence. The rest of the comment is fine. It says content comes from onCreateView (inflater, container) or by default from createContentView. It also says the constructor takes either a theme resource, where 0 means the app's bottom-sheet theme, or the expanded flag, where true opens the sheet fully expanded for scrolling content.

I drop only that clause and reflow the paragraph. I keep every other statement word for word so no meaning shifts. This touches only a comment, so behaviour stays the same and there is nothing for a test to check. The only check is that the KDoc links to onCreateView and createContentView still resolve.